The sprite loading code in AnimatedSprite is hard to read because its locals and parameters use single-letter names such as v, k, n and a. Anyone maintaining the integer-file reader or the action data parser has to work out what each one holds before they can safely change anything. I'd like these names to say what they hold, so the parser and action selection can be understood at a glance. Behaviour must stay exactly the same: the same files parse to the same values, and invalid action indices are still ignored.

Right now readData reads every integer from the resource into an array called v and walks it with a cursor k. It takes the cell width, cell height and two offsets, then an action count, and then for each action a frame count followed by that many frame values. readInts builds a growable array, also called v, and accumulates digits into n. It doubles the array when it fills, skips text after '#' until a newline, and negates the number when the negative flag is set. setAction takes a parameter a and only accepts it when it lies between 0 and the actions array length, exclusive. The logic is fine. The trouble is that v, k, n and a give a reader nothing to go on.

I'll rename the arrays to values, the cursor to pos, the digit accumulator to value, and setAction's parameter to action. It is tempting to also touch cw, ch, ox and oy, but they are assigned straight to well-named fields right below, so their meaning is already clear from context. I'll keep this a pure rename and not restructure the parsing loop, because that would mix behaviour risk into a readability change.

The one subtle spot is setAction. Naming the parameter action shadows the field of the same name. The body must therefore compare the bare action against this.actions.length and assign it with this.action = action. A missing this. would silently turn the assignment into a no-op. In readInts the new local value has to be renamed in every place it is used, including the reset after each token and the negation when storing. Otherwise a stale name would fail to compile, or a leftover n would refer to nothing. No other files change, so none need a look to confirm nothing depends on these names. Locals and parameter names are not visible to callers, though.

Since behaviour must not change, tests should pin the existing contract. Parsing a small data file with comments, several actions and a negative number should give the expected dimensions, offsets and frames. A file with more than 64 integers should exercise the growth path. setAction should switch and reset frame for a valid index, and should leave the state untouched for -1 and for an index equal to the action count.